The study screen in StudyNewActivity has three problems. First, when the lesson type is not one of the handled values, the background progress update hits a null request and can crash. Second, the comma-joined finish/unfinish pinyin strings sent after practice are malformed: whether an entry gets a trailing comma depends on its position in the whole practice list, not on its own list, so one of the two strings can end in a stray comma. Third, several local database queries on this screen never release their cursors. The screen should skip the update cleanly, send properly separated strings, and release its cursors.

The progress-update method picks `req1` through an if/else-if chain on `lessonType`, with branches such as `lessonType == 6` calling `updateSpecificProgress`. It then calls `req1.subscribeOn(Schedulers.io())` right away. If no branch matches, `req1` stays null and the subscribe call throws. The update runs in the background with no progress view, so the simplest fix is to return early when there is no request to send. I don't want to invent a fallback endpoint, because I can't tell which one would be correct for an unknown lesson type.

In `submitFinishUnfinish`, each entry of `pList` goes into either `fPinyin` or `unPinyin`. The comma is left off only when `i == pList.size() - 1`. That check looks at the combined list, so only the single globally-last item loses its comma. Whichever list does not hold that item ends with a trailing comma, unless it is empty. I'll always append a comma and then trim one character from the end if the string is non-empty. Empty lists stay empty, and a single entry ends up with no comma. I could track a "first" flag per list, or use a joiner, but trimming keeps the loop body to one unconditional append per branch. The `pass` count and `rate` stay as they are. The Javadoc describes the old position-based behaviour, so it needs rewording to say entries are comma-separated with no trailing comma.

In three query helpers, the code walks a cursor into `list` and then returns early when the list is empty, and the cursor is never closed. I'll close it, null-guarded, right after the loop and before the early return, so it gets released on both paths. A try/finally would be more robust against exceptions in the loop. But the loops only read columns, and matching the existing flat style keeps the change small. It's probably worth checking whether other cursors in the file have the same leak.

A test should cover several cases for the submitted strings: all items right, all items wrong, a mix where the last item is right, a mix where the last item is wrong, and a single item. None of the resulting strings should have a trailing comma. Another test should check that an unhandled `lessonType` returns without an exception.